The background file recognition manager has several loose ends. If the upload retry wait is interrupted, the task fails but the worker thread is left interrupted, which can disturb later tasks. Asking for a translation with an empty sentence list does not return a null result the way a null list does. Removing a queued file drops it from memory but leaves its database queue state unchanged. A worker that is exiting can also clear the state of a newer worker that has replaced it. All four should behave consistently and reliably.

In the upload retry path, when `Thread.sleep(UPLOAD_RETRY_DELAY_MS)` is interrupted, the handler re-asserts the interrupt flag, logs, calls `notifyOnError(asrTask)` and breaks. Its comment says this is meant to let the consumer loop react. In practice the flag stays set on the worker thread, so the loop's next blocking wait or sleep probably throws at once. I want the failure to stay scoped to the current task and the loop to carry on with the next queued one. So I drop the re-interrupt and rewrite the comment to say so. The part of the loop that handles the flag still needs a look to confirm nothing depends on it.

`requestTranslationResult` deletes the old translate result first. It then sends `onTranslateResult(sha1, null)` only when `sentenceList` is null. An empty list should end the same way instead of going on to request a translation of nothing, so I widen that guard to include `isEmpty()`.

When a task is removed from `mBlockingQueue` by sha, nothing records it in the database. I want to write `state` 4 through `NoteLocalRecognizeDBHelper.updateAiRecognizeQueue`, using the same `ContentValues` pattern. I am treating 4 as the removed or cancelled state, which I should check against the other state values.

In the `RecognitionRunnable` finally block, the exiting worker clears `mCurrentAsrTask`, `mRecognitionRunnable` and `mAsrWorkThread` under `mWorkerLock` without checking anything. If a new runnable has already been installed, the old one wipes out its state. I guard the clearing with `mRecognitionRunnable == this`.

Tests should cover several things. An interrupted retry sleep should report an error and the following task should still be processed. An empty list should produce a null translate callback. Removing a queued task should write state 4. A stale runnable exiting should leave the replacement's fields intact.